The list adapters take theme colours and the scale factor from the nested `Resources2.ThemeColors` holder. They do not agree on field names: some use `SLATE_COLOR` and others use `slateColor`. The adapters should all read the slate, transparent and light-steel colours from one shared UI resources source with consistent names. That keeps every list's highlight and text colours the same and easier to maintain.

In this adapter, `getView` sets the row background on `mainLayout`. It uses `Resources2.ThemeColors.SLATE_COLOR` when `position` equals `MainControl.selectedIndex` and `TRANSPARENT_COLOR` in every other case. The text colour comes from `LIGHT_STEEL_COLOR`. Other adapters read the same values from camel-case fields such as `slateColor` and `lightSteelColor`. So one colour set is spread across differently named members of a nested holder, and that is probably why the names have drifted.

I'm moving all the adapters to a single `UiResources` class in `app.resources` with `slateColor`, `transparentColor` and `lightSteelColor`. I'm not settling on one naming inside `Resources2`, because a standalone class is easier to import and avoids the nested path. Here that means an import plus three swapped references. Both branches of the highlight have to stay, because recycled rows keep their old background. The sibling adapters need the same treatment, including `zeroValues` and the `ListItemHolder` reference. Anything else that still reads `Resources2.ThemeColors` needs a look too. A test should check that the selected row gets the slate background, that other rows are transparent, and that the text is light steel.